The model classes mark their JSON keys with a ConfigKey annotation imported from several different packages (serialization, config, json). NextPointsStatus and the other models should declare their keys in a form Gson reads directly, so every model maps JSON keys the same way and builds cleanly.

Right now NextPointsStatus tags statusTypeCode, statusTypeKey and statusTypeName with ConfigKey from serialization, while Cards uses config.ConfigKey and the Java models use json.ConfigKey. Gson probably pays no attention to these custom annotations. If so, key mapping only works here because each property name matches its JSON key. In PointsCategory the "id" key maps to recordId, and that mapping would quietly break. I don't want to keep a custom annotation with a naming strategy or adapter to read it. Gson's own SerializedName is the standard and needs no extra wiring, so I'm swapping the import and the three annotations and keeping the key strings and the nullable defaults as they are.

The @JsonClass(generateAdapter = true) Moshi annotation stays. I'll need to check whether Moshi parsing still depends on these keys, since Moshi codegen reads its own annotation. The same swap goes into CardItem, Cards, MembershipResponse, PointsCategory and the other models, and the Gson dependency has to be on each module's classpath. A test should parse a full NextPointsStatus JSON with Gson and check all three fields. It should also check that an empty object gives all nulls, and that PointsCategory's "id" lands in recordId.